The alarm statistics model, which holds an alarm's counts grouped by occurrence time or by cluster, serializes with the property names svAlarmId and stats. The consumers of this payload expect alarmId and stat. Because of the mismatch, the alarm identifier and the per-key counts do not bind on the receiving side, and the statistics come through empty. The serialized form should use alarmId and stat. The content and the key order of the counts should not change.

The model is a Serializable bean with two fields, svAlarmId and a LinkedHashMap of stats. The static convert helper fills it from query rows. It sets the alarm id, then for each row puts String.valueOf(row.get(key)) mapped to the parsed STAT column, where key is OCCURTIME or the cluster column depending on the caller. A serializer probably derives property names from the getters or fields, so getSvAlarmId and getStats produce svAlarmId and stats. Those names do not match what the consumers read. Other models in the same effort are also being renamed or retyped to fit their callers' contract, which suggests this is a contract alignment and not a logic bug.

I could add serializer annotations and leave the Java names alone. That would split the Java name from the wire name, though, and the neighbouring beans are simply renamed. So I'll rename the fields and the getters and setters to alarmId and stat, and update convert to match. The LinkedHashMap and the row conversion stay as they are, so row order is still kept and a null rows list still gives an empty map. Every caller of getSvAlarmId, setSvAlarmId, getStats or setStats elsewhere needs a look and an update. A test should build a model from a couple of rows, serialize it, and assert that the alarmId and stat keys are present, the old names are gone, and the map keeps insertion order.